In the test harness, the precompiled side menu data is built from whatever platform the shared manager defaults to after cleanup, not the stub site's platform. A Tumblr blog therefore gets the wrong side menu rows in tests. The menu should reflect the blog's platform, as in a real new process where the splash sets the platform first.

The reset routine in Device currently calls PlatformManagerWrapper.cleanup() early, then fills SideMenuViewUtils.MENU_DATA from PlatformManagerWrapper.getSharedManager().compileSideMenuData(). Since nothing has set a platform type at that point, the shared manager is probably built for a default platform. The static menu data then holds that platform's rows whatever blog the stub server is serving. In a real app, a new process builds the menu only after the splash has set the blog's platform. I want reset to follow that order. So I call cleanup, set the platform type from StubServer.site().platformId() (parsed as an int), compile the menu, and clean up again. The second cleanup matters: it stops the manager I built from leaking into the test. The app's own flow should still set the platform through the splash as usual.

Reordering cleanup below the cookie-store and MSAActivity resets does no harm, since those do not touch the platform manager. A test should pin down this behaviour. With menu_type set to "1" in the stub prefs, a Tumblr launch should show exactly Home, Log in and About in the hidden main menu list.